The second player's `nearGhost` flag is wrong. It should be true whenever any idle body is within close range of any of the four candidate cells. Right now it only reflects the last direction or body checked, so proximity from earlier checks gets lost.

At the moment, the loops over the two bodies and four turns set `nearGhost` to true when `distanceX + distanceY < 4` and to false otherwise, on every pass. Whatever the last evaluated pair happens to be decides the result. A close body on turn 0 can be overwritten by a far one on turn 3 or by the second body. The check also runs after the exact-match test, so when that test fires `mode = 1` and breaks, the proximity assignment for that turn never happens.

I'll reset `nearGhost` to false once, when the 30-tick check begins. Inside the loop it should only ever be raised, never cleared. I'll also move that check ahead of the exact-match branch so the break can't skip it. A distance of zero then counts as near, which makes sense. A test should place an idle body within range of only one early candidate cell, with a second body far away, and expect `nearGhost` to be true. When both bodies are running, `nearGhost` should be false after the check.